The coach list loader and the school info loader in this file no longer compile against the current model types. The coach page result is not accepted as the coach list's element type, and the school info state is built with parameter names that don't match. Both screens must build and load as before.

Right now loadCoachList assigns page.list straight into list.value. The page returned by CoachApi.getDirectPage probably carries a broader list type than the state expects, which is coach user items from app.model. loadSchoolInfo builds SchoolInfoUiState with named arguments (isLoading, detail, rating, totalComments, studentAvatars, errorMessage), and those names probably no longer match the constructor's parameters, much as other call sites are moving off renamed parameters. I'll import CoachUserItem under the alias CoachUserDTO and cast the page list to List<CoachUserDTO>. That cast is unchecked, so I still need to confirm the items really are that type, or a mismatch will only show up later when elements are read.

For the school state I'll pass the arguments positionally rather than guess the new names. This only works if the constructor order is loading flag, detail, rating, total comments, avatars, then error message, so that order needs checking. The values themselves stay as they are: the comment total falls back to 0 when missing or negative, and the error text is set only when detail is null. A test should cover both paths: detail present with no message, and detail missing with the failure message.